The Gson parsing helpers in JsonAPI all follow one pattern. Each builds an empty model object, then overwrites it with whatever Gson returns. That first object is never used, yet it makes readers think an empty body gives back an empty model when it really gives back null. The local variable names are also misleading. Many are copied names like AssetListJson that do not match their type, and several are capitalised. Please tidy these helpers so they read honestly and consistently. What each method returns must not change.

Every parsing helper in this class does the same three things. It creates a fresh instance of the target model, creates a Gson, and assigns the result of gson.fromJson(json, X.class) over the instance it just made. The instance is thrown away on every path, because the assignment happens unconditionally before the return. So the constructor call only costs an allocation. Worse, it suggests a fallback that does not exist. For a null or empty string, Gson returns null, and that null is what callers get. The existing comment in getUserInit already says this, and it talks about "the instance created above" being replaced.

The names are the second problem. Nearly every method names its local AssetListJson, whatever the type is: VodFuTitle, VodPlayerUrl, ListChannelInfo, BookList and so on. Most of the others use Homeloginjson or AssetList. They look copied from one template. They start with capital letters, which breaks the usual Java convention, and they name the wrong thing. Anyone reading getVodPlayerUrl has to work out that "AssetListJson" is a VodPlayerUrl.

I could keep the eager instance and return it when Gson yields null. That would change behaviour, though. Callers probably null-check these results today, or depend on null meaning "nothing parsed", and I have no reason to switch them all to empty objects in what should be a tidy-up. So I keep the null result exactly as it is. I drop the dead construction and declare each local at the point it is assigned from fromJson. Each local besides loginjson gets a name in lower camel case taken from its type: homeList, assetLists, vodPlayerUrl, bookMarksJson, and so on. For VodURl I use vodUrl rather than copying the odd capitalisation. In getUserInit I keep the comment, but I reword it so it no longer mentions an instance created above. It now says Gson's result is returned as it is, so null or empty input gives null rather than an empty LoginJson.

I keep the scope to this file. The method names, parameter types and return types stay the same, so no caller has to change. getLivetList and getLivetJiemuList keep their spelling because callers use those names. I also leave alone the new Gson() per call and any try/catch around parsing. Sharing one Gson instance or catching JsonSyntaxException would be separate decisions. Methods further down that already read sensibly, such as getSchoolList, also stay as they are. getNumberSchool and getSearchjieList in the later part of the class follow the same wasteful pattern, so they get the same treatment.

The edge cases are exactly the ones the old code already had. Null input and empty input return null. Malformed JSON still throws from fromJson, as before. A valid object still comes back as the deserialised instance. Because the dropped instances were never visible to callers, none of these cases changes. I should still confirm that none of the model classes has constructor side effects, such as static counters or registrations, since those would stop running. That seems unlikely for plain Gson models, but it is worth a quick look.

A test should pin down that the behaviour stays the same. For a few representative methods, say getUserInit, getVodList and getSearchjieList, a well-formed JSON string should give an object with the expected fields filled in. A null and an empty string should each give null. Malformed input should still throw. The null and empty cases matter most, because the comment in getUserInit documents them and someone might later "fix" them by accident.